The privacy-centre row enum still lives under the bare `model` package as `PrivacyCenterItemType`. That name and location don't match our `app.ui.model` conventions, and it is hard to find. Please move it into the UI model package under the new name `LegalDocument`. Keep the same three rows: terms and conditions, privacy policy, and account actions. Every screen that branches on it, including MiroNoActivity, should keep behaving exactly as before.

MiroNoActivity builds a MiroNoAdapter whose click callback switches exhaustively on `PrivacyCenterItemType`. TERMS_AND_CONDITION opens `termsUrl` through the URL handler and tracks the terms click. PRIVACY_POLICY opens `privacyPolicyUrl` and tracks that click. ACCOUNT_ACTIONS launches AccountActionsActivity. The enum itself is fine. Only its name and its package are off. Adding a typealias would keep the old name alive, so I'd rather rename outright and update each caller. The three constant names stay as they are, so each branch maps one to one.

In this file I swap the import for `app.ui.model.LegalDocument` and retarget the three branches. I also update the comment about exhaustiveness, because the `when` still covers every constant and a future value will still fail to compile here. The adapter, the item builders and any other screen that references the old type probably need the same update, and I still have to check them all. The old enum file should then be deleted so nobody keeps using it. A test should confirm that each of the three items still triggers its own URL, its analytics call or the activity launch.